Opening a playlet's detail page fetches the playlet's detail more than once, both when the page is opened just to show the playlet and when it is told to play. The page should fetch the detail exactly once, and the player should still honour the page's auto-play setting (off when only shown, on when told to play). Duplicate fetches waste requests and can re-trigger episode loading.

In PlayLetPlayFragment, the block that prepares the player calls initPlayer, attaches the video view, applies setAutoPlay(autoPlay) and also launches viewModel.getPlayLetDetail(videoId) in lifecycleScope. The page probably already requests the detail on another path, so that launch makes viewModel.detail receive a second value for the same video. I drop the launch from the player setup rather than adding a "loaded already" flag. A flag would keep two call sites that each look responsible for the fetch, while the player setup has no reason to fetch data at all. I still need to confirm that the remaining request runs on both paths, the plain detail page and the one opened with key_play_let_is_play set. Otherwise one of them would load nothing.

The test opens the hot item both ways and waits until episodeDetail has a value. It then counts the detail's emissions: a LiveData's version starts at -1, so version + 1 is the number of values set, and it must be 1. It also reads the player's mAutoPlay, which must be false for the plain open and true for the play button. Both are read by reflection because getVersion and mAutoPlay are not public.